The parameter names in the conversation view interface are misleading. A nullable Int is called `error`, a send status is called `error`, the boolean flags are named `reverse` and `prepend`, and the menu's argument reuses the type's name. The interface is now implemented by the conversation activity, so the names should say what callers actually pass. This keeps overrides and named-argument calls consistent, with no change in behaviour.

`ConversationView` declares `prependMessages(items, reverse)`, `appendMessages(items, prepend)`, `showMessageStatus(message, error: Int?)`, `scrollToPosition(index)`, `updateMessageState(index, error: SendStatus)` and `showMenu(loyalty)`. Several names clash with their types or with each other: a `SendStatus` called `error`, an `Int?` called `error`, and two flags with opposite-sounding names for what is probably the same meaning. `ConversationActivity` now implements this interface, and Kotlin warns when an override renames parameters. I only rename parameters: `messages`/`showMore` for both list methods, `item`/`recipientId`, `position`, `messageId`/`state`, and `items`. Types and method names stay the same, so positional callers are unaffected. This matches the parallel renaming in `MessageSenderBase` (`recipientId`, `recommendedViewModel`, `threadViewModel`).

Positional calls still work, but any caller that uses named arguments breaks and needs updating, so I have to search for those. The existing KDoc still says the flag controls the order and that `updateMessageState` works by list index. That text needs a look against the new names `showMore` and `messageId`, and against what the presenter really passes. A test only needs to confirm that everything compiles and that the presenter's view interactions are unchanged.